Several Kotshi JSON adapters, InvoiceJsonAdapter among them, lean on helpers with unclear names, rj.b_2 and rj.a_2, for their base class and their missing-field errors. Readers cannot tell what these calls do. The adapters should use the named Kotshi library API and keep their behaviour unchanged.

InvoiceJsonAdapter extends b_2<Invoice> and passes it the name "KotshiJsonAdapter(Invoice)". When data is null after endObject, it builds its error with a_2.b(errorBuilder, "data", null, 2, null). That call seems to be a default-argument bridge: the trailing 2 and null look like a mask and a marker, and the third argument is probably the optional JSON name. Nothing in the call says what it does. Kotshi already offers NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. So I use those and let the default JSON-name argument drop out, rather than wrapping a_2 in a helper of my own.

The same swap applies to the sibling adapters. In KotshiFeedbackDetailsJsonAdapter the call passes an explicit JSON name, so it becomes the two-argument form on null. KotshiRunnerLocalEntityJsonAdapter also uses o0_2.e() as an annotation set; I take that to be an empty set and replace it with emptySet(), though this is worth checking.

A test should pin down that a missing "data" still throws JsonDataException, that the message includes the path suffix, and that the adapter's toString still reports the same name.